Two guest tests in the Now checkout test class open with the same five steps: decline location, decline notifications, close the sign-in dialog, save the "Evim" address in Moda, then close the sign-in dialog that appears again. Because the sequence is copied, every new guest-with-address test has to copy it too, and any change to the onboarding dialogs must be fixed in several places. Each test should start this setup in one readable step, with the same dialog order and the same saved address, so the test body shows only the behaviour it checks.

Today `guestWithAnAddressSearchesTheNowShopAndAnUnknownWordFindsNothing` and `guestWithAnAddressOnThisPhoneChecksOutOnlyWithTheAgreementTicked` each do the same thing inside `launchNow().use { main -> ... }`. They await `DialogLocation` and click `btnContinueWithoutLocation`. They await `DialogNotification` and click `btnContinueWithoutNotificationPermission`. They cancel the `DialogLogin` dialog through `requireDialog()`, call `main.saveModaAddress("Evim")`, and cancel a second `DialogLogin`. Only the checkout test has comments explaining the steps. The search test has the same code with no comments, so a reader has to work out what it does.

The class already uses private extension functions on `ActivityScenario<NowMainActivity>` for shared flows, such as `basketToCheckout`, and `saveModaAddress` is probably one too. I'll follow that pattern with one more private extension that runs the whole guest-with-Moda-address sequence. Each test then calls it on `main`, just as it calls `basketToCheckout`. I'll move the checkout test's two inline comments into the helper's doc comment, so the explanation lives where the steps are and both tests benefit. A `@Before` method doesn't fit: every test launches its own scenario inside `use`, and other tests in the class probably need a different start, such as signed-in users or guests without an address. I'm also not adding an address-name parameter, because both callers use "Evim" and a parameter would only suggest a choice nobody uses yet.

The order of the steps matters and must stay exactly the same. The first `DialogLogin` is cancelled before the address is saved, and a second one is expected after saving. If the helper awaited only one of them, the later awaits for `NowHomeFragment` or the checkout would likely run while a dialog is still showing. Casting to `DialogFragment` and cancelling with `requireDialog().cancel()` stays as it is, so the helper dismisses the dialog the same way the tests do now.

This is a pure refactor, so the tests themselves are the check. Both tests should still pass. The search test still opens search from `rlNowHomeSearchBar`. The checkout test still reaches the distance sale agreement through `pickSlot(basketToCheckout())`. If either test starts failing or waiting on a dialog, the helper has changed the order. I still need to check whether any other test repeats this sequence and could use the same helper.